After the audio widget is released, a late metadata update can still post the playback notification, and the media session is never released on teardown. Once the widget manager is stopped, no stale notification should reappear and the media session's resources should be freed.

When metadata changes, the method that stores it pushes it to mMediaSession and then posts a fresh notification whenever createNotification() returns non-null. It never checks whether the manager is still running. So if metadata arrives after release() has called stopNotification(), the notification comes back with nothing to dismiss it. I'll also require isStarted before calling mNotificationManager.notify. The flag already exists; I still need to confirm it is cleared on stop and set on start, or the guard is meaningless. I keep setting the session metadata regardless, since that has no visible side effect.

Second, release() tears down the float player view, stops the notification and unregisters the lifecycle callbacks, but leaves mMediaSession alive. I'll release it there, with a null check because the session may never have been created. After that, a later setMetadata on a released session could misbehave, and that needs a look. A test should update metadata after release() and assert no notification is posted, and assert the session is released exactly once.